The object holding the premium-screen and rewarded-dialog show counters is called `IoWorker`, which says nothing about what it holds. Readers of `PremiumPrefsLoader`, `SavePremiumShowTime` and `ItemsListActivity` have to look it up to learn that these are show statistics. It should get a name that states its purpose, with no change in behaviour.

Right now `PremiumPrefsLoader` opens the premium_bay_worker preferences file. It copies `lastTimePremiumBayActivityShow`, `countPremiumBayActivityShow` and `countRewardedAdsDialogShow` into fields on `IoWorker`, with missing keys read as 0. It reads the rewarded-ads timestamp and throws it away. `SavePremiumShowTime` updates the same fields before writing them back, and `ItemsListActivity` reads them to decide whether the premium screen should show. The object does no I/O of its own. It only holds `lastPremiumShowTime`, `premiumShowCount` and `rewardedAdsShowCount`, so the name misleads readers.

I'm renaming the object to `PremiumShowStats` and updating every reference: the loader's KDoc and assignments, the saver, and the import and reads in `ItemsListActivity`. That is simpler than splitting the state or routing it through the loader, and it changes nothing at runtime. The loader should keep reading the same keys with the same defaults, and the unused timestamp read stays as it is. I still need to search the project for any other `IoWorker` use, such as the rewarded-ads dialog code, that would stop compiling. A test should check that after loading, the stats object holds the stored values, or 0 when a key is missing.